The share pop-up code is stuck halfway between two ways of building its row of targets. SharePopup's constructor has a dangling, unbalanced call, so it does not compile. SharePopupWindow builds and configures its row twice, once through SharePopup.row and again through SharePopup.buildRow. Both pop-ups should build their row exactly once, through one shared helper, and should behave as before.

SharePopup now has two static helpers. SharePopup.row returns a white LinearLayout with one equal-width TextView per name, and each tap dismisses the pop-up and then passes the index on. SharePopup.buildRow already calls setContentView on the pop-up, then setOutsideTouchable(true) and setFocusable(true). The SharePopup constructor still opens a row(...) lambda that is never closed, then calls buildRow, and then calls setContentView and the two setters itself. SharePopupWindow calls row, sets the content and flags, and then calls buildRow on top of that. So the work is done twice, and the later call replaces the earlier content view.

I am keeping buildRow and deleting row. buildRow already does the pop-up configuration, while row would make every caller repeat those three calls. Each constructor is left with a single buildRow call. Before I delete row, I need to confirm that buildRow keeps the dismiss-then-callback behaviour on each cell. I also need to search for any other callers of row and check that the Color, Gravity, TextView and IntConsumer imports are still used. A test should show that a tap dismisses the pop-up and fires the share action once, with the right index. It should also show that a null listener in SharePopup does not crash.